The code uses an unclear type, io.realm.b1_2, as the bound for Realm entity generics, for example in the exists check in NavigationBuilder. This reads poorly and hides the intent. It should refer to Realm's public RealmObject type, consistently across the codebase.

In NavigationBuilder the private exists helper is generic over E extends b1_2 & Identifiable. It queries realm.where(entityClass).equalTo("realmId", realmId).findFirst() and returns whether the result is non-null. The bound names io.realm.b1_2, and it is unclear what that is. The intent is plainly "a Realm-managed model that also has an id". Realm's own base class for that is RealmObject. I am replacing the import and the bound with RealmObject. The query and the null check stay as they are.

This only works if every class passed to exists, and every other place bounded by b1_2, really is a RealmObject subclass. The same rename is needed in RealmUtils, BaseQuery, FavoriteSyncManager and the Kotlin CoreActionHandler, and a few more places probably need a look. I am not adding a wrapper or alias for b1_2, because that would keep the unclear name around. The build compiling is the main check. A test should confirm that exists still returns true for a stored realmId and false when none matches.